Kotlin callers of UserPreferencesRepository cannot read the logged-in user's unit system as a typed flow. They have to take the raw unitsOfMeasure field and cast each value, as ProfileSyncViewModel does today. Callers should get the unit system as a typed flow under a property name Kotlin can use directly.

The constructor builds unitsOfMeasure by querying unitsOfMeasure from user_session joined to preferences_user for the logged-in row. It drops nulls, shares the result eagerly in appScope with a replay of 1, and applies distinctUntilChanged. The field carries no element type, so ProfileSyncViewModel does `unitsOfMeasure.first() as UnitSystem`. Kotlin code that wants unitsOfMeasureFlow has no typed Flow<UnitSystem> to read. I'll add a public getUnitsOfMeasureFlow() that returns the same instance cast to Flow<UnitSystem>. Kotlin sees it as the property unitsOfMeasureFlow.

I'm not building a second flow. That would add another eager shared subscription on the database. The unchecked cast is only as sound as what the query yields, and I assume it maps to UnitSystem values because the existing cast in the view model already depends on that.

ProfileSyncViewModel then calls unitsOfMeasureFlow.first() without its cast. Other readers of the raw field probably need the same check. A test should show that the first emission of the getter is the logged-in user's UnitSystem and is the same instance as unitsOfMeasure.